The abstract deal type is implemented under different method names in its two report kinds. The out-board OrderReportItem uses compareTo2, getOrderKind and getSymbolOrders. The domestic OrderDealRecord uses compareRecords and getReportKind. Code that handles deals generically therefore cannot call one consistent, descriptive name. Both implementations should override the same clearly named contract for time ordering, market type and the owning order.

OrderReportItem extends Deal. It overrides compareTo2, getOrderKind and getSymbolOrders, and the last of these returns its OrderTracker orderRef. The comparison orders by system time. On a tie it falls back to order id, then to leaves quantity, and it reaches the other deal's order through obj.getSymbolOrders(). OrderDealRecord names the same concepts compareRecords and getReportKind. Deal now declares compareByTime, getMarketType and getOrder, with getOrder typed to the OrderRecord base class. I rename the three overrides here to those names and switch the two tie-break lookups to obj.getOrder().

Keeping OrderTracker as the return type of getOrder works as a covariant override, provided OrderTracker is an OrderRecord. Its javadoc suggests it is, but I still need to confirm it. The tie-breaks go through getOrderId and getLeavesQty, which OrderRecord declares, so any Deal works as the other side. That includes a domestic OrderDealRecord. The sorting behaviour itself stays the same. Callers of the old names elsewhere still need updating, and compilation will catch any I miss. A test should sort mixed deals with equal system time and check that order id and then leaves quantity break the tie.